In VideoHidCallback2, `BleResultHelper` is imported under the alias `BleCallbackManager`. Other callbacks import the same class under other aliases, such as `JlCommandQueue`. Anyone reading or searching the code has to translate these names back to the real class. References to the result helper should use its real name, `BleResultHelper`, here and in the sibling callbacks, with no change in behaviour.

Right now VideoHidCallback2 imports `app.ble2.BleResultHelper` as `BleCallbackManager`. It calls `BleCallbackManager.getInstance()` in three places: the failure path at the end of the subscribe block, `onDone`, and `onCode`. Each then checks `hasCallbackOfType(this)`, reads `callbacks`, and finds the entry whose `callback === this`. The alias suggests a separate manager type, but it is the same singleton that other files call `JlCommandQueue`. That makes grepping for usages of `BleResultHelper` miss these call sites. The cause is only naming, so I'm dropping the `as` alias and writing `BleResultHelper` directly. I'm not renaming the class to match an alias, because the aliases are not the same across files and the real class name is the one shared point.

Nothing else in this file changes. The identity-based lookup and the early return when no match exists stay as they are. Sibling files do the same thing: BrightLedLevelCallback, SportSyncCallback (which also drops aliases for `CommandHandler`, `DeviceResultListener` and `SyncCallbackImpl`) and SleepSyncCallback. The main check is that the code compiles with no leftover alias references and that no name clashes with another import. A behavioural test would only need to confirm that the callback still removes its own registered entry after `onDone` or `onCode`.